AboutPage builds its body in a private method named setupList, although the page shows about content rather than a list. The misleading name makes it harder to follow how the page is built. The method and the comments that refer to it should carry a name that says what it actually builds.

Right now the AboutPage constructor calls super with a context and title, then calls the private setupList. That method fetches the RootManager service, creates a LoadingDialog and goes on to build the page body, including the scrollView that refreshBody depends on. The name probably comes from the ListPage base class, but nothing here builds a list. The same misnaming is in ScanHeaderTemplate, which I'm renaming to setupHeader in the same pass. For AboutPage, setupContent fits best.

The method is private, so its only caller should be the constructor. Two comments name it directly: the one on refreshIfBuilt and the one about field initializers and mHandler. Both need the new name so they stay accurate. Behaviour is unchanged, including the order of field initialization before the call. That makes compiling cleanly the main check, along with a search for any leftover references to the old name.